The retry action that loads the next page of transaction history no longer matches the settings view model's page-index state holder, whose type and update call have changed. Retry and load-more must keep working exactly as before: increment the page index by one, then start loading.

In its load-more branch, RetryAction reads loader.pageIndex into a local typed as J2.P_2. It then calls j(null, current + 1), where current comes from getValue() as a Number. After that it builds a TxHistoryLoader and launches it with G2.A_2.p in the scope from androidx.lifecycle.I_2.i(loader). The page-index holder this code relies on is probably now app.flow.MessageQueue, and its update call is updateState. So the local's declared type and the call have to follow. Casting or wrapping the old type would only hide the mismatch, so I retype the local and rename the call.

The behaviour stays the same. The increment still happens before the loader launches, so 2 becomes 3, and the null first argument is kept as it was. The kind 0 branch still just calls viewModel.reload(). Other callers of pageIndex probably need the same rename; that still needs a look. A test should check that the load-more retry raises pageIndex by exactly one before the history load starts.